The shared helper class for the practice tests carries clutter. It has a storage-permission array that nothing reads, an unused home-with-bank helper, and a fully qualified java.util.Arrays call inline. Please tidy it so the helpers hold only what the tests use. In the same pass, the bank-download test should check that the first tap asks for storage permission in a dialog, and the practice test should stop re-fetching the decor view on every assertion.

The Practice helper class still holds a STORAGE constant, built from Manifest.permission read and write storage, and a homeWithBank() method that launches MainActivity and downloads the bank via ringProgress3. The tests now call Host.launch and Practice.grantStorage directly, and grantStorage takes its permissions from the asked array rather than from a fixed list. So these two members are probably dead. I still need to search the test sources to confirm nothing else refers to them before I delete them. Once STORAGE is gone, the android.Manifest import is unused and has to go as well.

grantStorage writes java.util.Arrays.fill with the full package name. I'll add a normal import for java.util.Arrays and call Arrays.fill. That changes how the line reads, not what it does: every entry of granted is still filled with PERMISSION_GRANTED before onRequestPermissionsResult runs.

Two test changes go with this. In BankDownloadTest, after the first tap on ringProgress3, the test should take the latest AlertDialog through ShadowAlertDialog and assert that its text mentions 存储权限. That confirms the app explains why it wants storage before grantStorage clears the request. In BankPracticeTest, I'll fetch the ShunXuActivity decor view once as screen and reuse it. This relies on the decor view staying the same across answers and when the sliding panel expands, which Robolectric should allow. The suite compiling after the removals would show that the deleted helpers had no callers.